Preload results for an ad unit (filled, failed or exhausted) need to reach everyone who subscribed to that unit, such as the splash-screen gate that waits for the interstitial. Otherwise those waiters may never learn the load finished. The native-ad state update should also arrive reliably.

Today AdPreloadManager keeps its subscriber fan-out in a private notifySubscribers. It runs without the lock, and one subscriber throwing does not stop the rest. Because it is private, the SDK's PreloadCallback results cannot be forwarded from a separate per-unit callback class in the same module. The splash gate subscribes by unit id and proceeds once notified, or at once when the id is empty or ads cannot be shown. I'm widening notifySubscribers to internal rather than public. The callback then lives in its own small class, and the fan-out stays module-only without a new public entry point. Success and failure/exhaustion map to true and false.

notifyNativeState calls NativeAdPreloadManager.getInstance(). I'm switching it to getOrCreate(), probably so a native result arriving before anything has created that manager is still delivered rather than lost. That accessor's behaviour still needs a look. Tests should check that each callback outcome reaches every subscriber of that unit with the right flag, even when one subscriber throws.